Several small problems in the share fragment need fixing. A long press on a share view also fires the click listener when the finger lifts, so both actions run. A Weibo share with no URL shows the word "null" after "详情请戳" in the text. An SMS share ends with "查看地址：" and never includes the link. Closing the WeChat popup leaves the screen dimmed. All four should behave properly: one action per gesture, no stray "null", the link included in the SMS, and the background restored when the popup closes.

The long-click listener handles its cases in a switch and then returns false. That leaves the long press unconsumed, so the view's click listener also runs on release and the user gets a double action. Returning true consumes the event. I'm keeping the switch as it is and changing only the return value.

For Weibo, the text is built as content plus "  详情请戳  " plus getUrl(). Java string concatenation turns a null URL into the literal "null". I'll guard it with StringUtils2.isEmpty. When the URL is empty the text is just the content; otherwise it is content, the marker and the URL. StringUtils2.isEmpty should treat both null and "" as empty, but I still need to check that in the helper. The SMS body currently stops at the "查看地址：" label and never appends the URL, so I'll append it and use an empty string when there is no URL. In that case the label stays with nothing after it. That is slightly awkward but it is not wrong, and it keeps the message format the same. The WeChat popup's onDismiss is empty, so whatever dimming was applied when it opened is never undone. Calling setBackgroundAlpha(1f) there restores it. The call goes through BaseShareFragement.this because it sits inside an anonymous listener.

To test: a long press should not trigger the click handler. A Weibo share with a null URL and one with an empty URL should both give plain content with no "null" and no marker. The SMS body should end with the URL when one is present. Dismissing the WeChat popup should restore alpha to 1.